The data-binding implementation classes compare and notify variable ids using bare integer literals, such as 5 for businessInfoModel, and they test fieldId against a literal 0. Those numbers only hold for one particular generated BR table. When a layout variable is added or renamed, the ids shift, and the bindings can quietly stop accepting their variables or notify the wrong property. Comments saying "5 is businessInfoModel" go stale the same way. The bindings should stay correct whatever ids the BR table assigns, so that adding variables elsewhere cannot break them.

In ActivityBusinessInfoBindingImpl, setVariable accepts the model only when variableId equals the literal 5, and setBusinessInfoModel calls notifyPropertyChanged(5). A comment next to the check says the two numbers must stay equal. The onChange handlers for the toolbar and for the bizAddress, bizNumber and bizName LiveData each set their dirty bit only when fieldId is 0. All of this is correct only while the BR table happens to give businessInfoModel the id 5 and _all the id 0. The ids are assigned by the build, so when a variable is added to any layout, businessInfoModel can move. setVariable would then return false for the real id, and the model would never be bound.

My fix is to refer to the generated constants by name: BR.businessInfoModel in both setVariable and the notify call, and BR._all in the onChange checks. That needs an import of com.telrorio.partner.BR next to the existing R import. I considered re-checking the numbers and updating the comments instead, but that only moves the problem to the next time the ids change. Using the names also makes the "must match" comment unnecessary, so I delete it. I keep the comment explaining what fieldId 0 means, because it still describes the check correctly.

The other bindings need the same treatment. I can see it is needed in the transaction status, wallet, current order detail, city list and add vehicle bindings, and probably in more. Where a binding has no BR import, a fully qualified com.telrorio.partner.BR works as well. The city list binding has two variables, so both of its branches and both of its notify calls have to change. I also need to remove the comments that quote raw variable ids, because they would go stale the next time the ids shift.

A test should check three things. First, setVariable(BR.businessInfoModel, model) returns true and actually stores the model. Second, an unrelated id returns false and leaves the binding unchanged. Third, when a LiveData changes and the handler is called with fieldId BR._all, the binding marks itself dirty and requests a rebind. Running these tests against a BR table where the ids differ from the old literals would show that nothing depends on the specific numbers.